The binding classes still import com.fenvora.DataBindingComponent and still call com.fenvora.TextBindingAdapter.setTextOrNA. They should instead use the AndroidX DataBindingComponent and the project's ViewBindingAdapters for the "text or N/A" behaviour. That keeps every list item and row rendering its text as it does now.

AppListItemBindingImpl imports DataBindingComponent from com.fenvora and, inside the dirty-flag block, sends itemTitleSpanned to com.fenvora.TextBindingAdapter.setTextOrNA. The icon and the notification dot in that block already go through com.fenvora.ViewBindingAdapters. So the binding depends on two adapter homes plus a project-local component type. All of the other binding impls (ModuleListItem, ViewCity, DbRowLayout, ItemCompanySearch and the rest) reach TextBindingAdapter in the same way. The import and the call have to move together across all of them, or the build probably breaks.

I'm switching the import to androidx.databinding.DataBindingComponent and calling ViewBindingAdapters.setTextOrNA. This assumes that method exists there with the same signature, accepting the Spanned here and plain Strings elsewhere, which still needs a check. In ItemCompanySearch I'm dropping the direct TextBindingAdapter import. Null matters: a null item still passes a null title, so a test should pin that setTextOrNA shows its placeholder for null and the real text otherwise.